A run of helper methods in this large game class still has placeholder parameter and local names: n, n2, b, b2, s, s2, arg1, arg2, array, sliceA and similar. Among them are the sprite span drawing, the sound command handler and stopPlayer, the title and arrow drawing, the scroll step, binarySearch, short-name truncation, the text builder flush, menu building and the language/error entry point. Readers have to trace every call to learn what each value means. I want these methods renamed so that each name states its role. Behaviour must stay exactly the same, because this is only a readability pass.

Right now these methods work, but their signatures say nothing. handleCommand takes (index, arg1, arg2). The switch in it is over index, arg1 is checked with isValidIndex and used for loopCounts2 and getPlayerById, and arg2 is the stored loop count. So index is really the command, arg1 is the sound slot, and arg2 is the value for the command. stopPlayer's boolean is called enabled. When it is true the method resets the media time to 0 and clears playerActive. When it is false and the player is running, it saves getMediaTime through command 6 and marks the slot to resume. That is a discard flag, not an enable flag, and the comment about "stopped without reset" should say the same thing in those words.

The other methods have the same problem. In drawSprites the last two ints are passed on as drawTiled's width and align arguments. Inside drawSprites the width is used as an offset for the right piece, and the three frames are left, middle and right. I'll call them leftFrame, middleFrame and rightFrame, with spanW and spanH. In updateSpeed, spriteData offsets 0, 4 and 1 are a scroll position, a total and a page size, and the step is pageSize - 2 when the total is larger than the page. In binarySearch, n and n2 are low and high, and n3 keeps the previous low. drawArrows takes an x, a list top and a span, plus two flags for the up and down arrows. In drawTitle, s and s2 are the left and right labels drawn at screenHeight2 minus the font height. In showError the value passed in is in fact a language choice, since the message fetched with it goes to MarbleBoard.initLanguage. The method name stays as it is because callers use it, but the parameter and local should say language.

I could also rename methods or clean up oddities such as the unused counterLimit locals in drawArrows, or the reuse of k in drawSprites. I won't. Renaming methods reaches into callers all over the class. Restructuring expressions risks changing behaviour in code that is hard to test on a device. Limiting the work to parameters and locals keeps every change inside its own method body and leaves the public signatures the same by type and position.

The edge cases are about not changing semantics while renaming. In binarySearch, low is reassigned in the middle of the loop, and the expression lastLow + high >> 1 depends on precedence, since + binds tighter than >>. That text has to stay the same apart from the names. In stopPlayer the branch order matters. The non-discard path records the media time before controlPlayer(p, 28), and only the discard branch of the running path resets to 0L. In handleCommand, case 8 reassigns the parameter when it is zero, and that keeps working with the renamed long. In getShortName, the cut at 12 characters with "..." copied at offset 9 stays exactly as written.

Since every rename is local to a method, nothing else in the project should need to change. Java callers bind by position, so the parameter names have no effect on them. I'll still check that no new name shadows a field that a body uses without this. The bodies use this. for fields, so the risk is low.

For tests, the behaviour should be pinned before and after. binarySearch on a sorted array should return the same index for present values, missing values, and values at both bounds. Command 8 with a value of 0 should store a loop count of 1. stopPlayer on a running player should leave playerActive true when discard is false and false when discard is true. updateSpeed should clamp at total minus page size. getShortName(true) on a 13-character name should give nine characters followed by "...".